In the video room panel, gift sound playback misbehaves. When the room comes back from a pause, the gift sound can start playing again even though it was not playing before the pause. That includes sounds that had already finished. Each sound played also leaves its file stream open. Resuming should restart only a sound that the pause actually interrupted, and playing a sound should not leak an open file handle every time.

The sound-playing method opens a FileInputStream on the sound file and hands its FileDescriptor to mediaPlayer. It calls prepare, and the prepared listener starts playback. The stream is never closed, so every gift sound leaks a descriptor. MediaPlayer's setDataSource with a FileDescriptor is documented as safe for the caller to close once the call returns. I plan to declare fis outside the try and close it in a finally block after prepare, catching IOException on the close. That covers both the normal path and the failure path.

The pause method only pauses when mediaPlayer is non-null and isPlaying(). The continue method calls start() whenever mediaPlayer is non-null, so resuming after a sound has completed replays it. I could check isPlaying in continueSound, but a paused player also reports not playing, so that cannot tell "paused by us" apart from "finished". A soundPaused field that pauseSound sets only when it really paused something is clearer. continueSound starts the player only when both mediaPlayer is non-null and soundPaused is true, and then clears the flag unless start() throws. stopSound probably ought to reset the flag too; that still needs a look.

Tests should check three cases. Pausing and resuming an active sound restarts it. Resuming after a sound has ended does not replay it. Repeated plays do not leave descriptors open.